Several model classes (bicycle stations, bus stations and lines, favourites, regions, adverts) carry public no-arg constructors and setters that the app itself never calls. They exist only so tests can assemble objects by hand. That widens the models' surface for no product reason. It also lets tests pass with data shaped differently from what the server or database actually delivers. Those members should go. Tests should obtain model objects the way the app does, from the server or from JSON. The bicycle detail test in particular should show the station as the server describes it.

Today the bicycle detail test builds its station in the `open` helper. It news up a `BicycleStation`, sets the number, name, location, service time, contact, coordinates and free count, and hands it to `BicycleManager.getInstance().setSelectedStation`. After that it builds the activity and waits until the status info text is non-empty. Every test passes the number, name and contact explicitly. So the assertions check what the test typed in, not what the app would receive. Those setters and the public constructor on `BicycleStation` are the only reason the model exposes mutators for most of its fields.

I want to drop the unused setters and constructors from the models. Once they are gone, this test can no longer fabricate a station. The natural replacement is to ask the manager for it exactly as the app does: `queryBicycleStatus(number, handler)` with an `AsyncCallbackHandler`. I capture the `BicycleStation` delivered to `onSuccess` and then select it. I run the query through `AppRule.inBackground` so the callback has fired before I read the captured value. That is why I hold the result in a one-element array that the anonymous handler can write to. The other affected tests build bus stations and adverts through `JsonUtil.fromJson`, which is also how real data arrives. Here, though, the manager query is closer to the app's real path and needs no hand-written JSON.

The helper shrinks to `open(String number)`. The expectations now depend on the test server's fixture data. JN0001 has to come back as 泉城广场东 with service time 06:00-22:00, a contact number, and coordinates matching the map-centre assertions (36.6625, 117.0230). JN0002 has to have no usable contact, so the phone row reads 未知, the call marker is `GONE`, and tapping the row dials nothing. Those values need to be checked against the fixture rather than assumed. If `onFailure` fires, the empty handler leaves the captured station null. A null station would make the activity fail to show anything, so the test would fail visibly rather than pass on stale data.

Beyond this test, the setters have to come off `BicycleStation`, `BusStation`, `BusLine`, `AdvertInfo` and `Region`. So do explicit no-arg constructors, including those on `BicycleFavorite` and `BusFavorite`, and getters nobody reads, such as `getCityCode` and `getUserId`. Setters the app still uses, like `setLastNumber` or `setCityCode`, stay. The bus track and main activity tests switch to JSON-built objects. The implicit default constructor remains, so ORM and JSON mapping should keep working. I still need to confirm that nothing else in production code calls the removed members.

The tests should pin down that the detail screen renders the server's station fields: number, name, service time, phone or 未知, and map centre. They should also check that favouriting still requires login first and then adds and removes on the server and locally, now against the queried station rather than a hand-built one.